Four test helpers (Pages, Screens, MyOrderActivityTest and GameActivityTest) each copy the same teardown: wait for HTTP calls to finish, then destroy the screens they opened. The copies have drifted. Two skip screens that are already destroyed and empty their list. Two do neither. Screens left registered on the event bus can catch the next test's events. Teardown should behave the same everywhere.

Today TestBackend.finishCalls only idles the main looper until no app HTTP calls are running and the looper is idle. Every caller then runs its own loop of pause, stop and destroy. Pages and Screens guard with isDestroyed and clear OPENED afterwards. MyOrderActivityTest and GameActivityTest destroy every controller without checking and never clear their lists. So a screen a test already closed gets destroyed twice, and the lists are left as they are.

I'll fold the whole sequence into TestBackend, replacing finishCalls with one method that takes the list of ActivityControllers. It idles first, then destroys only the controllers not yet destroyed, then clears the list. The list has to be mutable for clear() to work, which the callers' lists probably are. Each teardown becomes a single call. GameActivityTest still unregisters itself from EventBus before the call. A test should close a screen inside the test body and check that teardown passes without a second destroy.